In the game detail info list, rows whose key is empty can show the wrong thing after scrolling. A recycled row may keep a hidden content text or leftover privacy and permission links. Such rows should always show their value text and never the links.

In the view holder binding of SimulatorGameDetailInfoAdapter, tvContent always gets its text, which is the value or "-". Visibility is only touched when info.key is non-empty. A key starting with "privacy" hides tvContent and brings in the privacy and permission links. Any other non-empty key shows tvContent and hides tvPrivacy and tvPermission. With an empty key, nothing sets visibility, so the row keeps whatever state the recycled view last had. After a privacy row is reused, the text stays GONE and the links stay visible. The comment even documents this leftover behaviour.

The fix is to add an else branch that sets the same state as the non-privacy case: tvContent VISIBLE, the two links GONE. I also update the comment to match. I could reset visibility before the if instead, but the branch keeps the structure as it is.

A test should bind a privacy row and then an empty-key row into the same holder, and check that the content shows and both links are hidden.